When a push arrives and a group summary notification (id 0) for "BUFF_NOTIF_GROUP" is already showing, the messaging service fails to recognise it. It should detect the existing summary correctly so the summary is not treated as missing.

On Android N and later, the service walks `notificationManager.getActiveNotifications()`. For any entry with id 0, it sets `groupSummary` only when `activeNotification.getGroupKey()` equals "BUFF_NOTIF_GROUP". That comparison can never match. `StatusBarNotification.getGroupKey()` returns a system-built key, a composite string that includes more than the group name, never the bare group string the app passed to the builder. So an existing summary is never detected and `groupSummary` stays false. What the app actually set is on the posted `Notification` itself, and `getNotification().getGroup()` returns it.

I'll compare against `getNotification().getGroup()` and put the constant on the left of `equals`. That covers a null group without the separate null check. An id-0 notification with no group, or with a different group, still does not count, and the id check stays as it is. I'll also adjust the comment so it says "group" rather than "group key". A test should post an id-0 notification with group "BUFF_NOTIF_GROUP" and confirm `groupSummary` becomes true. It should also confirm that an ungrouped or differently grouped id-0 notification leaves it false.